In the puzzle image picker, when several pictures are selected (with a maximum like 9) and the count/confirm button is tapped, the screen never returns. The selected paths are worked out but never delivered, so the caller gets nothing and the picker stays open. Confirming a multi-selection should close the screen with RESULT_OK and the list of paths.

The confirm path already loops over `selected` and fills `result` with `resolvePath` for each entry. Then the method simply ends. Nothing sets a result, hides the loading indicator, or finishes the activity. The single-picture case already returns a "path" extra with RESULT_OK, so only the multi-select branch is broken. Path resolution probably runs off the main thread, so I post the completion back with `runOnUiThread`. Inside, I first check `isPageDestroyed()` so a screen closed mid-work is not touched. Then I call `hideLoadingBase()`, put `result` into an Intent as the "pathList" string array list, set RESULT_OK and call `finishPicking()`, so this exit matches the existing finishing route.

The test opens the activity with `createArgs(9)` and waits until the grid adapter holds two items. It clicks pictures 0 and 1, then clicks `tv_select_pic_count`. It waits for finishing, then asserts RESULT_OK and that "pathList" has exactly two entries. The result is async, so waiting on `isFinishing` is needed before asserting.